The export screen's checkbox listener, like several sibling listener and handler classes, still has meaningless parameter names such as `exportActivity`, `i` and `z`. Anyone reading the code must trace each assignment to work out what a parameter means. The parameters should read as what they are: the owning activity, the action selector, and the checked state. Behaviour must not change. Readable names matter because the switch on `actionType` is the only guide to what each callback does.

Right now `ExportCheckedChangeListener` takes `(ExportActivity exportActivity, int i)` and stores them into fields already called `activity` and `actionType`. `onCheckedChanged` receives `boolean z` and tests `z` in every branch of the switch. When checked, cases 0 through 3 set `exportType` to 4, 3, 2 and 1, and the default branch sets it to 0. The unchecked path reads `ExportActivity.DEFAULT_MODE` into a local. The fields already have good names. Only the parameters are opaque, so the fix is to rename the constructor parameters to match their fields and rename `z` to `isChecked`, the conventional name for this callback.

I am keeping this a rename and nothing more. It is tempting to collapse the switch into an index-to-exportType mapping, but that would change structure in a readability pass and make review harder. The names of the locals `i`, `j`, `k`, `l` and `i2` in the unchecked branches stay as they are for now. Because the constructor parameters now shadow the fields, every assignment has to keep the `this.` prefix.

The same treatment goes to the sibling classes: the export click listener, the activity result handler, the failure and date-range handlers, the edit-profile listeners, the background runnable, and the dialog click listeners, where `onClick`'s `int i` becomes `which`. No call sites change, because parameter names are not part of Java signatures. A test only needs to confirm that each `actionType` still maps to the same `exportType` for both checked and unchecked states.